Post code validation when creating a house, joining a house and editing house details lets through codes it should reject, such as ones starting with Q, V or X, or containing a hyphen. Only well-formed UK post codes should be accepted, so that houses get real post codes.

The post code pattern is written with character class subtraction like [A-Z-[QVX]], which is not Java syntax for subtraction. Java's regex engine reads it as a union: A to Z, a literal hyphen, and Q, V, X again. So every "excluded" letter is actually allowed, and a hyphen slips in too. Under matches(), something like "QA1 1AC" or "-1 1AA" passes even though the comments and alerts imply strict checking. The fix is Java's intersection-with-negation form, [A-Z&&[^QVX]], and the same for the IJZ and CIKMOV classes. The rest of the pattern stays as it is, including the GIR 0AA special case, whole-input matching and case sensitivity.

The identical pattern is copied in CreateHousePresenter, JoinHousePresenter and inline in HousePresenter's validation. All three need the same correction. Pulling them into one shared constant is tempting, but I keep the edit narrow here. Tests should check that normal codes such as "SW1A 1AA" and "GIR 0AA" are still accepted, and that a Q, V or X first letter, an I, J or Z second letter, a C, I, K, M, O or V inward letter, and a hyphen are now rejected.